The user model keeps the first and last name in fields called `b` and `c`, and a message keeps its date in `d`. Only a class comment tells you what they mean, so every reader, including the profile name screen, has to look it up. The fields should carry descriptive names so code that reads them explains itself. Behaviour must not change.

The profile name screen fills its edit text from the current user. It appends `b`, then `c`, with no separator, and skips any part that is null or empty. So "Ann" and "Lee" give "AnnLee", and neither gives an empty string. The comment above the code has to say "field b then field c", which is the problem in small. I'll rename the fields on `User` to `firstName` and `lastName`, and `Message.d` to `date`. A getter or a comment at each use would still leave a name that means nothing, while renaming the public fields fixes it at the source. The class doc comment then no longer needs to explain them.

Every reader and writer of these fields has to follow. Here that is the two appends and their null and length checks, plus `FoundMessagesAdapter`, which passes the message date to `setDialog`, and `ScreensTest`, which sets the user's `b` and `c`. The rest of the project still needs a search for other uses, since public fields can be touched anywhere. The concatenation logic stays exactly as it is. `ScreensTest` should set `firstName` and `lastName` and still expect "AnnLee" to reach the profile maker, and "Lee" when only the last name is set.